The Widevine cast key manager builds the structure it signs, a SHA-256 DigestInfo, with its own small set of helper types for the algorithm identifier, the OID and the DER NULL. When certificates cannot be read, it returns a custom shared empty list. The castauth key manager is moving to the standard BouncyCastle ASN.1 types and Guava collections. The Widevine manager should do the same, so both paths share well-known, maintained code. The bytes handed to signRsa and the list returned on failure must not change.

Today `signHashWithSha256` hashes the message with SHA-256. It wraps the 32-byte digest in a `DigestSigner` built from `DerPkcs1SignatureAlgorithm(DigestOids.SHA256, DerNull.INSTANCE)` and passes `toDerObject().getEncoded()` to `OemCryptoInterfacer.signRsa`. `getIntermediateCerts` catches `IndexOutOfBoundsException` and returns `EmptyListHolder.EMPTY`. These helpers only re-implement what BouncyCastle and Guava already provide. The castauth manager makes the same switch at the same time, so keeping a private copy here leaves two encodings of one structure to maintain.

I can swap in BouncyCastle's `DigestInfo` with an `AlgorithmIdentifier(NISTObjectIdentifiers.id_sha256, DERNull.INSTANCE)` and take `toASN1Primitive().getEncoded()`. That mirrors exactly what the castauth manager now does, instead of adapting the local wrappers around library calls. The main constraint is byte-for-byte equality of the encoded structure. It must be an outer sequence holding the algorithm identifier with an explicit NULL parameter, followed by the digest as an octet string. The comment already says the NULL parameters are present, and I keep `DERNull.INSTANCE` rather than omitting the parameters. `getEncoded` can throw `IOException`; the castauth comment says that method catches it next to its other errors, but I still need to check that this method's catch covers it too. For the failure path, `ImmutableList.of()` gives an empty list and keeps the rule that callers never get null. It is immutable, which I expect matches the old shared holder, but that needs a quick check.

Other work: the build needs the BouncyCastle and Guava dependencies available to this module. Once nothing else refers to `DigestSigner`, `DerPkcs1SignatureAlgorithm`, `DigestOids`, `DerNull` or `EmptyListHolder`, they can probably be deleted, but I will search for other callers first. A test should check that the encoded DigestInfo for a known message starts with the standard SHA-256 DigestInfo prefix and ends with that message's digest. It should also check that the bytes match those from the castauth path. Finally, an index failure while reading certificates should yield an empty, non-null list.